Our list adapters talk to the shared recycler adapter base class and its view holder through single-letter methods such as a, b, c and d. The same letter means different things depending on argument types: b on the holder toggles visibility, while b on the adapter either returns a layout id or does partial binding. Even the setItems comment reads "No d() call follows". The code is hard to read and easy to get wrong. Please give these calls descriptive names throughout the adapters so each bind reads as what it does, with no change to what users see.

The adapter uses the single-letter API throughout. setItems creates the backing list d if it is null, clears it and adds the new items, without notifying. b(type, item) picks the title layout for header rows and a different layout for device rows. a(holder, data, position) does the binding. On the holder, a with a CharSequence sets text, a with a listener sets a click handler, b sets visibility and c sets a background resource. In the other adapters, d on the holder sets an image resource and d() on the adapter refreshes the list. None of this is wrong at runtime. The trouble is that the meaning depends entirely on overload resolution, so a reader has to check the argument types on every line.

The root cause is the names on the shared base class and holder, not anything in this file. Putting readable helper wrappers inside each adapter would only add a layer and leave the unclear names underneath. So I rename the members where they are declared: convert, convertPartial and getItemViewLayoutId on the adapter, the mData field and notifyDataSetChanged, and setText, setVisible, setBackgroundRes, setOnClickListener, setImageResource and setImageUrl on the holder. Then I update every caller. Because the overrides carry @Override, any subclass I miss fails to compile. That makes the sweep across the other adapters, such as the locker order, user card and combo adapters, checkable by the compiler rather than by eye.

This has to be a pure rename. Every branch of convert should run the same calls in the same order with the same arguments. That covers the header row hiding view_line only at position 0, the idle, in-use and finished locker branches, the overtime branches that hide tv_close, one of which turns tv_finish into the cashier help button, and the light branch that greys tv_open unless is_open is 1. The time line should still set its text before its visibility. Some sequences look odd, for example tv_finish set visible and then hidden, or tv_tip given text twice. I am not changing behaviour in this pass, so those need a separate look rather than a quiet fix mixed into a rename.

I need to watch overload resolution. Today the explicit (CharSequence) casts are what steer a(...) to the text overload instead of the image-URL one that takes a String. Once the text setter has its own name the casts are redundant but harmless. I keep them so the rename stays mechanical. The holder setters must still return the holder, because the other adapters chain them, for example setVisible(...).setText(...). The renamed mData must keep the same visibility to subclasses, since setItems assigns it directly.

I also update the setItems comment so it names mData and notifyDataSetChanged instead of d. Any other place in the project that reads the list field or calls the refresh method by its old name needs the same treatment. I still need to check whether anything outside the adapters, such as activities calling refresh on an adapter, uses those names.

To verify, the first gate is a clean build, since a missed override or caller will not compile. Beyond that, a test should bind a header row at position 0 and at a later position and check that view_line is hidden only at 0. It should bind each locker status, overtime or not, and a light row with is_open set to 1 and to other values. It should assert the same visibility, text, background and click listener for each view as before. Firing the click handlers should also reach the same listener classes as before.